The HTTP request class builds and parses RFC 1123-style dates ("EEE, dd MMM yyyy HH:mm:ss Z") with RavSimpleDateFormat, but it passes the bare number 11 as the locale. Nobody can tell which locale that means. I want the If-Modified-Since header and the Last-Modified parsing to name their locale clearly, so readers and maintainers can check it is the US English one that HTTP dates need.

Today addModifiedSinceHeader formats the date, and the Last-Modified handling parses the header. Both construct RavSimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and the integer 11. HTTP dates need English day and month names, so the locale matters. With a bare 11, anyone reading the code has to guess whether it really selects American/US English. If the number were wrong or the numbering changed, formatting and parsing could quietly break on devices with other default locales.

I will pass RavLocale.AMERICAN_USA instead and import it from the platform common package. The pattern stays as it is. The constant is probably defined as the value 11 already expected, so behaviour should not change, but I still need to confirm that. I considered a local named constant, but the shared locale type is the better home, and the date-parsing test in PortingTest uses the same literal, so it should switch to the named constant too. That test should keep checking that "Wed, 21 Oct 2015 07:28:00 GMT" parses to 1445412480000. A round trip, formatting a date for If-Modified-Since and parsing it back, would also be worth pinning down.